When the system font is chosen on the fonts screen, the picture (share card) screen still tries to load a font asset for it. The system entry has no asset behind it, so the picture cannot be drawn. Rendering the picture with the system font must work, just as the other font choices do.

In PictureFragment the paint's typeface always comes from Typeface.createFromAsset, using fontPaths at the index held in config.getFontsStyle(). The fonts screen treats row 16 specially and uses Typeface.DEFAULT there. So a stored value of 16 maps to an entry with an empty path, and loading that as an asset probably fails or throws. The fix is to follow the same rule here: when the stored style is 16, use Typeface.DEFAULT, and otherwise load the asset as before. I could add a placeholder font file for that slot, but that would make "system" a fake font. An empty-path check would also work, but matching on 16 keeps both screens on the same rule.

The comment beside the code should now say that 16 is the system font and has no asset. It is worth checking whether other places build a typeface from fontPaths with the stored style. A test should store 16, open the picture screen, and confirm it draws using Typeface.DEFAULT. Another stored index should still use its asset font.